The member list adapter loads each member's avatar through an image-loading class whose name, i_2, says nothing about what it is. The group-chat adapters should refer to the Glide image library by its real name, so the code is readable and builds against that library.

Today MemberListAdapter imports com.a.a.i_2. When userInfoDTO is not null, it passes i_2.b(App.getAppContext()) as the first argument to ImageLoader.loadProfileImage, along with the avatar view, the display image URL, the trimmed first name and the profile colour. It is unclear what i_2 is from its name. The sibling adapters (GroupMemberAdapter, FriendListAdapter, SeenListAdapter, FriendListAdapter2, SearchFriendAdapter, GroupListAdapter) move to Glide in the same pass, so this file has to match them.

I am keeping the change small. I swap the import for com.bumptech.glide.Glide and call Glide.b with the same App.getAppContext() argument. The method name b, the other arguments and the null guard stay exactly as they are. I still need to check that Glide.b returns the type ImageLoader.loadProfileImage expects. A check should confirm that the module compiles and that member avatars, and the name-and-colour fallback, still render as before.